Deferred dependencies such as filesDir and gson in RapidAdaptationStatisticsProvider and its factory are typed as an unclear wrapper, Yn.a_2, instead of Dagger's standard Lazy. The same holds across other injected classes and modules. Readers can't tell what the type means, and it doesn't match the DI framework's own contract. Every such site should use dagger.Lazy.

RapidAdaptationStatisticsProvider_Factory imports Yn.a_2. Its newInstance takes filesDir and gson as a_2<File> and a_2<Gson>, and its doc comment says those values arrive wrapped through c_2.b. The Kotlin constructor of RapidAdaptationStatisticsProvider declares the same a_2 types. The wrapper plainly plays the role of Dagger's Lazy, since its value is fetched with get() on demand, but the name says nothing about that. I'll swap the import for dagger.Lazy, retype both parameters, and update the comment. The Kotlin constructor has to change at the same moment, or newInstance won't compile. I'm replacing a_2 rather than aliasing it, since that would only hide the issue.

The rename has to be carried project-wide so that no mixed types remain at injection boundaries. That covers VccStatisticsAggregator and its factory, VccCobrowsingFileUploadManager_Factory, BaseCoreModule's serializer, and the ServiceModule/RepositoryFactory pair, where fully qualified names are used. I still need to check that c_2.b actually returns a dagger.Lazy. If it does not, get() in these factories fails to compile. A compile of the whole DI graph, plus a check that a factory-built provider resolves gson lazily, should pin this down.